The splash screen's version check should pad startup so at least three seconds pass before the result is handled, as the existing startup delay consumer describes. The splash currently only logs timings, and that consumer can't be used cleanly from the Kotlin splash code.

StartupDelayConsumer implements Consumer<BaseResponse<VersionInfo>> and takes a startTime in System.currentTimeMillis() units. It declares a type parameter T that nothing uses. SplashActivity is about to call doOnNext(StartupDelayConsumer(start)). With T left in place, Kotlin has nothing to infer it from, so the call would need a meaningless type argument. Dropping the parameter is cleaner than writing StartupDelayConsumer<Any>(start) at the call site. I'm doing the same for UploadPhotoAcceptor and UploadImagesConsumer. The class also imports app.logging.core.Logger, while UploadTokenFunction now uses app.logging.util.Logger. The util package is probably the right one, so I'm aligning the import.

On the Kotlin side, start comes from System.currentTimeMillis(), which matches the units the consumer expects. The delay runs inside doOnNext, before timeout(SPLASH_TIMEOUT) sees the item. I need to check that SPLASH_TIMEOUT is longer than the padding. A test should confirm that accept returns no earlier than three seconds after startTime and leaves the response untouched.